In the Robolectric screen tests, MusicService can be bound, so every BaseActivity connects to it. But its media session goes nowhere. What the service publishes, such as metadata and playback state, never reaches a controller. Transport controls and commands sent by a controller never reach the session's callback. Tests of the music screens therefore cannot check what the player shows or drive playback. The test helpers should serve the service's media session the way Android's media session service does. Tests should also be able to end the service afterwards, the way a process ending stops its player.

Today bindMusicService builds MusicService with Robolectric, calls create, keeps only the instance, and registers its onBind binder for the MediaBrowserServiceCompat intent. Nothing keeps the controller, so a test has no way to destroy the service. Its MediaSessionCompat is also left as Robolectric leaves it: the framework MediaSession's binder and its token's binder are not connected to each other. A MediaController built from that token never sees the session's updates. Calls on its transport controls never arrive at the session callback.

I plan to put the connection in a separate test helper, MediaSessionHost. It takes the framework MediaSession and swaps in proxies for ISession and ISessionController, so the two ends talk through it. I reach the framework session through the compat session's getMediaSession. The field "session" on the service is private, so I read it with ReflectionHelpers. That ties the test to the field's name, which I accept in test code. Faking the app's player code instead would skip the real session plumbing that the screens depend on.

I also keep the ServiceController in a static field. A new destroyMusicService calls destroy on it and clears the field. It does nothing when nothing is bound, so it is safe to call twice. Tests, probably the test rule or the teardown, need to call it so one test's player does not keep running into the next. Tests should pin down that the metadata and playback state the service sets reach the activities' controllers. They should also check that transport actions reach the service.